The constant holding the shared-preferences key for the saved operator in VelsalorHttoTask has a garbled name, SAVE_DATEK_EY, which misplaces the underscore. It should read correctly so the code is easier to read and search, without changing what is stored or loaded.

Right now a private static final String named SAVE_DATEK_EY holds "CHECK_KEY". seveOperator uses it to write mOperator into the "chicklogin" preferences, and loadOperator uses it to read the value back, with "00000000" as the default. The name looks like a typo of SAVE_DATE_KEY with the underscore in the wrong place, which makes it hard to grep for and confusing to read. I'll rename the constant in place and update both uses. The string value stays "CHECK_KEY" on purpose, because changing it would orphan values that are already saved on devices and make loadOperator quietly fall back to the default.

The constant is private, so only this class can reference it. There are exactly two call sites, seveOperator and loadOperator, and both need updating or the class won't compile. I'm leaving other odd names like seveOperator alone to keep this change small. A test should check that a value written through seveOperator comes back unchanged through loadOperator under the same "CHECK_KEY" entry.